The consumer base activity relies on shared helpers whose class and method names are meaningless short codes. Examples are the status-bar setup call in onCreate, the channel lookup passed to the version checker, the dp-to-px fallback for the status bar height, the login-clearing call on result code 202, and the short toast for other failures. Nobody can tell what these calls do without opening each helper. I want these call sites, and the same helpers in the other consumer screens, to read by what they do. Runtime behaviour must stay exactly the same.

Today ConsuemerBaseActivity calls a set of helpers from the shanyan_sdk package with unclear names. zv1.d sets up the status bar in onCreate using isFontIconDark(). rh1.e supplies the channel string handed to VersionHelper in both version-check paths. m32.j converts 20 dp to pixels when reading the status bar height throws. On result code 202, requestFailed shows the response as a toast and then calls nb.g(). For any other failure with a non-empty message it calls p22.b. The patch path passes ba.b() to PatchManager.setUUID. Each of these works, but none of the names says what it does, so reading or changing this base class means opening every helper.

The need is readability, not a behaviour fix. I will rename the helpers to say what they do: StatusBarUtils.setup, ChannelUtil.getChannel, Tools.dpToPx, AppBuildInfo.clearLoginInfo, ToastUtil.showShort and AppInfo.getChannel. One could add a readable wrapper class in the consumer module and keep the short-named helpers underneath. That would leave two names for every operation, and the short names would keep spreading through new code. Renaming at the source means every caller reads the same way. The channel lookup goes into our own com.dortania.consumer.tools package rather than staying beside the SDK helpers. It is app-level information that VersionHelper needs, so that class probably has to exist there with the same logic as rh1.e.

These helpers are shared, so the renames ripple outward. ConsumerBaseFragment uses the same login-clearing and toast calls in its own requestFailed. WXDialogFragment and WeChatLoginFragment use the toast and bitmap helpers. WeChatLoginFragment also uses the coloured-text and screen-height helpers. TabHomeActivity uses the login check, the token and phone getters, the logout clearing, and the customer-service helper. Two differently named bitmap helpers, m32.b and m32.e, both become Tools.loadBitmap. Before merging them I need to confirm that they really behave the same for both base64 data URIs and remote URLs. The other callers I have not listed still need a search so nothing keeps referring to the old class names. The comment in requestFailed names nb.g(), so it has to name the new method.

One call needs a closer look. setUUID is fed from a helper that I am about to call getChannel. I should check what ba.b() actually returns before fixing that name. If it is an identifier rather than a channel, the name would mislead the next reader. That call sits inside a try with an empty catch, so a wrong value would fail silently. This rename must not change what is passed.

The edge cases are the existing ones, and they must stay as they are. If reading the status bar height throws, the result still comes from the 20 dp conversion, and the finally block still returns result on every path. A 202 failure still toasts the response body in the activity and the message in the fragment. Other failures still skip empty messages, and the fragment still suppresses request codes 1002 and 1022. Both version checks still pass the same channel string.

For tests, I want to pin down behaviour that is identical before and after the rename. A 202 response should clear login info and show the toast. A non-202 response with an empty message should show no toast. A non-empty message should show a short toast. The fallback status bar height should equal 20 dp in pixels. The channel given to VersionHelper should match the packaged channel. A compile of all modules will catch any missed caller.